The Twitter login callback, like several other sign-in classes, refers to SDK types by short, unclear names such as f, ab, s, z and a_2. These are hard to read and probably do not compile against the Twitter SDK's public API. The callback should use the SDK's readable public types, with no change in behaviour. On failure it tells the listener so. On success it reports the user ID with "@twitter" and the user name.

Right now TwitterCallback extends f<ab>. It overrides failure(z) and success(s<ab>). It reads the active session through com.twitter.sdk.android.a_2.getSessionManager() and the name through result.a. None of this says what it is. The companion getter in TwitterLogin returns the same f<ab>, so both files have to move together. The Google, Yahoo and Weibo login code has the same problem and needs the same cleanup. I map each name to the public SDK type. f becomes Callback, ab becomes TwitterSession and s becomes Result. z becomes TwitterException, result.a becomes result.data, and a_2 becomes Twitter. The imports change to match.

I keep the logic exactly as it is. The user ID still comes from the session manager's active session, and the name still comes from the result's data. I could read the user ID from result.data as well, but that would change behaviour, so I leave it alone. The unused TwitterAuthToken fetch also stays. If no session is active, getActiveSession() probably returns null and success would throw, just as it does today. A test should confirm that success passes on "<id>@twitter" and the user name, and that failure calls listener.failure().